In the game enlistment screen, the contract between the presenter and the view uses names that no longer fit. getLocation returns every input field, not a location. showEmptyView actually closes the screen with a success result. showEnlistTip really receives the comma-separated applicant list. These names mislead anyone reading or implementing the contract. Rename them so each says what it does, with no change in behaviour.

At present GameEnlistPresenter.submitEnlist reads view.getLocation(). The activity's comment says this returns the same inputHelper object that onItemTextChanged fills, so it holds all the user's edits (phone, ID card, email, height, weight and so on), not a location. On a successful submit the presenter shows the returned message and then calls view.showEmptyView(). The activity implements that as setResult(RESULT_OK) and finish(), so nothing is emptied. showEnlistTip takes the applicantsInfo extra and splits it on commas into the members list. It returns early on null or empty input, and split drops trailing empty parts. I'll keep all of that logic exactly as it is and only rename the methods: getInputInfo, onEnlisted and showApplicantsInfo, with the parameter and comment wording to match.

These are interface methods on EnlistGameContract, so the contract, the presenter and GameEnlistInfoActivity all have to change together, including the call in onCreate that passes applicantsInfo. Any other implementers or callers probably need a search too. Since behaviour doesn't change, a test only needs to confirm two things. First, a successful submit still finishes with RESULT_OK. Second, showApplicantsInfo still ignores empty input and gives two members for both "a,b" and "a,b,".